In the search-history branch of MixedListAdapter's bind code, the locals listener1 and viewHolder1 have numbered placeholder names that say nothing about what they hold. The branch is hard to read. I want them renamed to say what they are, with no change in behaviour.

For view type 2, the bind switch reads the path string from currentList at the given position. It casts this.listener to MobileAdsInitListener and holder to SearchHistoryViewHolder. It sets historyView's text to the path and attaches an ActionClickListener with action code 7, which reruns the tapped history entry. The logic is fine. The trouble is the names listener1 and viewHolder1, which only imply there are other listeners and holders. I'll rename them historyListener and historyHolder to match the branch's purpose. I'm renaming rather than inlining the casts because the holder is used twice and the separate locals keep the click wiring readable.

Nothing outside this case changes. The casts, the setText call and the ActionClickListener arguments stay exactly as they are. The view holder for PDF files gets the same kind of cleanup, dropping numeric suffixes like pdfInfo2 and author2. Since behaviour is unchanged, a test only needs to confirm that a history row still shows its path and sends action 7 with that path when tapped.